Every screen test that talks to the stub server repeats its own start, stop, point and login setup. Some start the server once per class and others once per test, and some log in inside each test body. The tests should share one way of getting a running, pointed server with an optional logged-in clerk. That keeps them consistent and removes copy-pasted lifecycle code.

Right now H5AndCrashTest starts ScreensServer in a static @BeforeClass and stops it in @AfterClass. Before each test it calls point() and then login("FJ8800001", "880001", "林小华"). HistoryJobTest and ForOutSystemRoutingTest use the same class-level lifecycle. CloudCertReadTest instead starts and stops the server in every test, and HistoryJobTest logs in inside each test method. This drift makes the tests hard to trust. A server shared across a class can carry state from one test to the next, while per-test servers behave differently.

I'd replace all of this with a JUnit TestRule from ScreensServer, running(boolean). The flag says whether to log in the standard clerk. The rule starts the server, points the app at it, optionally logs in, and stops the server afterwards. A rule is better than a base class because these are Robolectric test classes with their own fields. The customer-job tests can get their own counter rule in the same style. H5AndCrashTest wants login, so it uses running(true). A test should check that the server runs and the clerk is logged in before each test body starts.